In the sub-list screen for grouped items, tapping an entry does nothing: the redirect that should open the music player is empty, so users reach a dead end. This screen also still uses the old names for the application controller, the music item bean and its converter, while the rest of the app has moved to the renamed versions. It should build against them, read the same item type from its intent, and open the player just as the sibling sub-list screen does, with the tapped position and the full list.

Today the screen reads the "data" extra and casts it to an ArrayList of PMusicItem. It takes its image loader from PApplicationController.getInstance().getImageLoader() and builds items through PMusicItem.frommlist in getAllmusicDatas. Its subsendRedirect_dh(context, position, items) has an empty body. Whatever calls it, probably the list's click handler, gets no navigation. Meanwhile the fragment that launches this screen now builds lists of KTMusicItem, and PsublistActivity routes its taps through KTUIHelper. So this file is out of step in two ways: it uses stale type and accessor names, and its redirect was never implemented.

I'm following PsublistActivity closely rather than writing a new navigation path. The types become KTMusicItem, the image loader comes from KTApplicationController.getInstance().KgetImageLoader() so images still share one cache, and the converter becomes KTMusicItem.Kfrommlist. For the redirect I'm choosing KTUIHelper.KsubstartMusicActivity over KstartMusicActivity. This is the sub-list screen, and the sibling's subsendRedirect uses the "sub" variant, so the player should open in the same mode from both places. I'm not adding the preference writes the sibling does before redirecting ("mvbarposition" and "mcurcateid"). Whether the player needs them from this screen still needs a look.

The intent cast is unchecked, so the sender and this screen must agree on KTMusicItem. A mismatch would only fail when an element is read. A missing "data" extra still leaves lists null, and getdata then throws; that behaviour is unchanged. The imports of the controller and helper classes need checking, along with any other caller of the old names. A test should check two things. Tapping an entry starts the music activity with that exact position and the same list. A list passed in from the home fragment also has to deserialize and display here.